The withdrawal detail screen binds and handles clicks on the back button, the right-hand filter icon, the refresh layout and the list through the module's own R2 ids. Those views belong to shared layouts from the base module, so the screen needs to reference them correctly. The back button, list, refresh and date-filter click must keep working.

WithdrawDetailActivity uses ButterKnife with bare R2.id.img_back, R2.id.iv_right, R2.id.srl_refresh and R2.id.rv_content, and has an @OnClick on R2.id.iv_right that opens the CalendarScreenDialog. These ids probably come from the base module's shared title bar and refresh/list include rather than from this module's resources. In other screens of this effort, such as TaProfileActivity for iv_right and AccountSafeActivity for img_back, the same ids are being qualified with com.ixvera.yunle.base.R2 or R. So I'll do the same here and point all four bindings and the click annotation at com.ixvera.yunle.base.R2.id.

I'm using a fully qualified name instead of an import. This file still uses the module's own R2, so that reference has to stay unambiguous. It fits the other files too.

onClick takes no View and doesn't compare ids, so I don't need to change any id-comparison branch. I also need to check that the layout really includes those base ids. A check on a device or a UI test should show that the back button, pull-to-refresh and list are bound, and that tapping iv_right still opens the calendar dialog.